In the chart's flow-time view, after picking a day in a month other than the one the form opens on, tapping an hour in the hour grid does nothing, and the hour pillar never updates. Hours should work for any picked day, and the day-picking test should cover the hour step.

Start-up gives the hour grid (flowTimeGrid) its adapter and click listener only when today's day is found in the month it opens on. If it is not, form.dayFlowAdapter stays null. The day-selection path then fills flowTimes, finds no adapter, skips notifyDataSetChanged, and leaves the grid without a FlowTimeAdapter or a FlowTimeClickListener. So the hour step in ChartJobsTest was left out with a comment. I could restructure start-up to always build the grid, but that logic is tangled with the month lookup. The smaller fix is in the day path: when dayAdapter is null, set up the grid the same way start-up does (the adapter over flowTimes, 12 columns, the listener) and store the adapter in form.dayFlowAdapter so later picks only notify.

The test then taps position 4 in bz_show_form_flowtime_list_gv, the 辰 hour. It asserts that the flow-time gan/zhi text views match the hour pillar that Solar.fromYmdHms gives for the chosen day at 08:00:00, using getTimeInGanZhi.